The formula-refresh step in the sheet controller calls opaque one-letter classes and methods (e, q, a, e(), b()), so it is hard to tell what it does or when it wipes undo history. It should read plainly, with its behaviour unchanged.

Today updateFormulaState picks a recalculator based on the workbook. For an org.apache.poi.hssf.usermodel.M workbook it uses the HSSF factory e.a(). Otherwise it uses the XSSF factory q.f(), whose result goes into a variable typed as the HSSF class. It then runs a(workbook). If e() returns true, it clears UndoRedoContainer's history. Finally it calls the static e.b() on the HSSF class in both branches. The comment on e() only repeats the code and does not explain the condition. I want each call to say what it means: get the instance, recalculate, check whether a recalculation was needed, and clear the pending cells.

This is a rename in meaning only. Control flow stays as it is, and so does the HSSF-level cleanup that runs in both branches. The workbook type check against M keeps its unclear name. Only this file changes, so I still need to confirm that the readable class and method names already resolve in both the HSSF and XSSF packages. I also need to confirm that the XSSF getInstance result can still be assigned to the HSSF-typed variable. A test should cover both workbook kinds. It should pin down that undo history is cleared only when a recalculation was needed, and that pending cells are cleared every time.